HotMaterial's serialization code points at packages with unclear short names (ah, fh, hh, ih, og) for its annotation, composite encoder and decoder, serializers, missing-field error helper and null checks. It should use the real kotlinx.serialization and Kotlin runtime classes instead, like the sibling bean classes in the material package. Then the class builds against the library the project actually depends on, and readers can see which API is being called. Behaviour must stay the same: all three strings remain required when decoding, and the Parcelable path is unchanged.

Right now HotMaterial is annotated with fh.KotlinSerializable. Its generated serializer is built from hh.CompositeDecoder and hh.CompositeEncoder and from ih.GeneratedSerializer, ih.PluginGeneratedSerialDescriptor and ih.StringSerializer. When a field is missing, the constructor calls ah.Logger.throwMissingFieldException. These helper names are unclear, and they sit next to imports that already come from kotlinx.serialization, such as KSerializer, SerialDescriptor, Decoder and Encoder. That mix is the problem. Each of these types has a direct counterpart in kotlinx.serialization: Serializable, UnknownFieldException, encoding.CompositeDecoder and CompositeEncoder, and internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The missing-field helper is internal.PluginExceptionsKt.throwMissingFieldException, and og.Intrinsics maps to kotlin.jvm.internal.Intrinsics.

I am changing only imports and call targets, not the logic. The required-field check keeps its mask of 7. Input without highlightTitle gives seenFields 3, and since 3 & 7 is 3, the call still fails. The throw null after the helper stays, so no partly built object can escape even if the helper returns. I could add local adapters that keep the old names, but that would keep the unclear layer alive. Pointing straight at the library matches what the sibling classes (Data, MaterialCategory, TargetPopup) are moving to at the same time.

This class only encodes strings, so it is not affected by the argument-order issue in encodeIntElement that MaterialCategory has to fix. hc.ContentUtils, StringBuilderHelper and HashAndJoinHelper keep their imports, and I still need to check whether they should move too. Tests should decode a complete input and check a round trip. They should also confirm that input missing any one field, especially highlightTitle, fails with the library's missing-field exception.